Creating dependency links for work items currently looks up each issue key and links it as-is. When a key points to no issue, such as a deleted or mistyped one, the call probably fails instead of skipping that key. It also creates links for users who may not link the issue, or who may not browse the other issue. Dependency creation should skip keys that match no issue and create only the links the current user is allowed to make.

Today createIssueLinksForDependencies resolves every request key through issueManager.getIssueObject. For each issue, it links every inward issue to it and links it to every outward issue. It checks neither for null nor for permissions, so a missing key probably ends in a null dereference in link, and any user can create links. The data-fetching method already has a guard, a null check plus a BROWSE check on the issue's project. I'll pull that into a private hasPermission(permission, issue) that returns false for a null issue, and use it everywhere. In the outer loop I skip any request issue the user lacks LINK_ISSUE on. In link I return early unless both source and destination pass BROWSE. This covers missing keys on either side without a separate null check, and it adds the new behaviour to the Javadoc. I considered throwing, but a partial request should still link the valid pairs. The epic-link comparison in the same class now matches on the linked issue's id instead of comparing the key to the field value. The version lookup also needs a null-project guard.

The tests should pin both skip paths. As admin, a request with nonexistent inward and outward keys against SCRUM-1 must leave SCRUM-1 with no links and must not throw. As a non-admin, linking SCRUM-2 to SCRUM-1 must create nothing. That test rests on the non-admin test user lacking link permission, which I should confirm.